The order-payment event subscribers in the member domain, starting with MemberPaySuccessEventSubscriber, still import MerchantId and StoreId from their old package, which has moved to the merchant module. They are also not picked up as Spring beans. As a result, member registration and consumption recording may not run when an order payment finishes. They should compile against the new location and be discovered as beans.

MemberPaySuccessEventSubscriber implements DomainEventSubscriber<OrderPayFinishEvent> and pulls in dependencies with @Autowired. It carries no stereotype annotation, so it probably only works if something registers it explicitly. It also imports MerchantId and StoreId from com.brivitra.domain.merchant.model, but those types now live in com.brivitra.merchant.domain.model. MerchantUserId and StoreUserId stay in the old package, so I repoint only the MerchantId and StoreId imports. I annotate the class with @Component so component scanning creates it. That is simpler than adding a bean definition elsewhere, and it matches what I'm doing to the sibling subscribers, AmountPlusScoreEventSubscriber and AmountSubtractScoreEventSubscriber.

Those siblings also drop ClientTerminalType and map the terminal through MbrSourceTerminal.fromSourceTerminal instead, with a null guard. This class already uses MbrSourceTerminal, so the terminal logic may not need to change here. I still need to confirm that the code that publishes events finds subscribers in the Spring context and doesn't register them twice. A test should check that the bean is present in the context and that it handles an OrderPayFinishEvent that carries an openid.